The verbose trace lines in our interface-sequence tasks label the data callback as ">> onResult2()" and the error callback as ">> onProgress()". The latter handler actually reports failures, so the labels mislead anyone reading logs. Every such task should log ">> onChangeData()" and ">> onChangeError()" consistently.

In PushSettingUpdateTask, onResult2 runs super.onResult2, then checks isError and notifies the request on failure. onProgress is not progress reporting at all: it builds a ServiceResult to hand an error back to the caller, and it relies on the request having been set earlier. Yet the traces print the literal method names, so a log reader sees ">> onProgress()" where a failure path is running. I could rename the methods, but they override the InterfaceSequence callbacks, and changing that contract would touch the base class and every subclass. So I keep the signatures and change only the trace text, to ">> onChangeData()" for the result path and ">> onChangeError()" for the error path.

The same wording has to go into every sibling task and processor (PasswordSetTask, the couponbox and contentsbox tasks, MdnLoginInterface, TidLogoutInterface, TidLogoutProcessor and so on), or log filtering on the new labels misses some handlers. Where a class logs after super.onResult2, as TidLogoutProcessor does, I leave that ordering alone. Logging has no behaviour to unit-test. The useful check is a project-wide search confirming that no ">> onResult2()" or ">> onProgress()" traces remain.